When MainActivity is destroyed, its once-a-second step poll keeps running and the step service stays bound. The test currently has to cancel the timer itself through reflection. Leaving the screen should stop the poll and release the service so neither outlives the activity.

requestStepPermission binds StepService and starts a Timer that swaps Messenger messages with the service once a second. onDestroy unregisters the IM listener and releases the scanner, then clears shared app state after super.onDestroy(). It never cancels the timer or unbinds, so both leak past the activity. That is why the test reaches into the private timer field and cancels it by hand. I'll cancel the timer in onDestroy before super.onDestroy(). I'll also unbind only when mServiceBound is true and then reset that flag, because unbinding a connection that was never bound probably throws. The timer is nullable, which covers the case where step counting never started.

The test should stop cancelling the timer itself. It can still read the field by reflection so it can check the result afterwards. After closeScreens(), it should assert that exactly one service connection was unbound. It should also assert that scheduling a task on the grabbed timer throws IllegalStateException, which proves the timer was cancelled.